Several Android instrumentation tests repeat the same small routines. They check a drawable's tint by drawing it into a 48×48 bitmap and reading the centre pixel. They check an image for the placeholder by comparing constant states. This code is copied between the paint-jobs test, the rules test and the collection-jobs test, with small differences from copy to copy. The tests should share one version of each check so they stay consistent and are easier to read and maintain. What the tests assert should not change.

PaintJobsTest has a private iconCentre. It creates a 48×48 ARGB_8888 bitmap, sets the ImageView drawable's bounds to 0,0,48,48, draws it onto a Canvas and returns the pixel at 24,24. The same test repeats this inline for a freshly loaded ic_palette drawable, to show that row tints do not leak into the shared icon. RulesTest does the same drawing again for a mini's image. CollectionJobsTest has a private showsPlaceholder, while RulesTest compares the placeholder's constantState by hand. So the same logic is written three or four times.

I'll move both helpers into the shared test utilities file, next to openDetails and startApp. One is centre(drawable). The other is showsPlaceholder(image), which handles a null drawable the way the CollectionJobsTest version already does. Then iconCentre becomes a one-line wrapper around centre, which keeps the row lookup readable at the call sites. I prefer a plain top-level function over something like a base test class, because the utilities file already works that way. Because centre calls setBounds on the drawable it is given, the ic_palette check still needs the drawable from app.getDrawable that it already passes.

After this, the Bitmap and Canvas imports in PaintJobsTest are no longer used. Canvas is also unused in RulesTest. The shared file needs a Drawable import. BitmapFactory stays, because the plain decoded icon is still compared. No new test is needed: the existing assertions on tint colours, the unchanged palette icon and the placeholder must still pass with the same values.